The credits tab's due-time chart test only checks the revolving credit's row (next due amount 60). The customer's personal loan also belongs on that chart, but no test confirms it gets its own row with the right next due amount. That coverage is needed so a regression in the chart is caught.

Today SynthesisCreditsChartActivityTest opens the credits tab's due-time entry and inspects the timeline. For now it only reads the first child's credit_timeline_amount_textview and asserts it starts with "60", the revolving credit's next due amount. The class comment mentions only "the customer's credits". Nothing checks the personal loan, so the chart could silently drop it or show a wrong amount and the test would still pass.

I'll extend the same test method rather than write a new one. The setup, the tall "w411dp-h2000dp" qualifier and the timeline lookup already exist. I'll read the second timeline child and assert its amount text starts with "184,12". That is the loan's next due amount with a comma decimal. Using a prefix check copes with a trailing currency symbol. It does assume the loan comes second, after the revolving credit, and that the locale renders a comma. Both probably hold given the fixture, but the fixture's ordering still needs a look. I'll update the class comment to name the revolving credit and the personal loan.